The chapter-item binding, and the other view bindings, implement an unclear interface `s.a_2` and expose the root through a method named `h()`. Generic code and callers expect the standard AndroidX `ViewBinding` contract with `getRoot()`. They should conform to it so they work with shared binding helpers.

Today ItemChapterLayoutBinding implements `s.a_2` and overrides `h()`, which returns the `chapterRoot` ConstraintLayout. The class comment also refers to `h()`. That name tells a reader nothing, and anything built around the AndroidX ViewBinding type cannot accept these classes. My approach is to implement `androidx.viewbinding.ViewBinding` directly and rename the override to `getRoot()`. The covariant ConstraintLayout return type and the @NonNull annotation stay, and the javadoc gets updated. I'm not adding an adapter that wraps `a_2`, because that would keep the odd interface alive for no benefit.

The same rename has to happen in every binding class: the dialog, activity and item bindings all get the identical change. Every caller of `h()` must switch to `getRoot()`, and I need to check whether `s.a_2` still has any users before I delete it. A test should confirm that `getRoot()` returns the same instance as `chapterLayout` after `bind`.